The goods-source Robolectric tests are flaky. A click can do nothing in one run and work in the next, depending on which test ran before it. Back-to-back taps in a single test behave the same way: the first one fires, and the later ones on ButterKnife-bound views are sometimes ignored. Because of this, dialogs, date pickers and toggles never react, and the assertions fail for no real reason. Clicks in these tests should land every time, whatever the test order.

The screen tests tap views by calling performClick directly. They cover the phone icon and call confirm on the detail page, and the filter toggle, start-time field and date picker OK button on the home list. The views are bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper that runnable only runs when the looper is idled. So a second click that comes right after the first is swallowed. If a test ends while the post is still queued, the runnable goes away with that test's looper, and the flag stays false for the next test. That explains both the order dependence and the repeated-tap failures.

In the shared GoodSourceTestBase I will force "enabled" back to true in setup. I will also add a protected click helper that idles the main looper and then calls performClick. Then every performClick in this file and in the list tests goes through that helper. Idling first is better than sprinkling idle calls or pass() before each tap, because the fix lives in one place.

The date picker needs one more thing. Its positive button sets start_time through a callback that probably runs after a posted step, so I advance the clock by a millisecond before reading the text. The tests should still check the exact outcomes: ACTION_DIAL to tel:13911112222, "2026-12-20" in start_time, and line_time going VISIBLE and then GONE over two filter taps.